In the live room, the star count shown in the input bar goes stale. Watching for five minutes earns a star, and sending one uses it up, but the bar keeps showing the old number. The viewer should see "星星 1" after earning a star and "星星 0" after sending it, so the display matches what they actually hold.

Today, sending a star lowers UserSession's star count locally and restarts roomTimer if it exists. RoomTimer's tick raises the count every PERIOD_MS. Neither path tells inputPresenter, so the text in liveroom_send_star_text only reflects whatever it was last given. The fix has two parts. In the send path, right after decrementing, I push UserSession.getStarCount() to inputPresenter.setStarCount. For the timer, I give RoomTimer a Runnable it runs after each increment, and the activity passes a lambda that does the same update.

I prefer the callback over having the presenter poll UserSession, and over having RoomTimer know about the activity. It keeps the timer decoupled. Because the constructor changes, every other `new RoomTimer()` call site probably needs checking. The round-trip test should idle five minutes and expect "星星 1". It should then click send and wait for "星星 0", alongside the title star count going up.